The Sons of Sarkir test only checks that the mob's ranged attack spawns one arrow moving toward the player. It never checks that the arrow reaches the player or does any damage. Now that projectiles fall to the ground and strike what they hit, a shot that is spawned but never lands should fail the test. The test should put a player on the ground 10 blocks from the mob, take a well-aimed shot, and require that the player loses health within about a second of game ticks.

Today the test creates a fresh player, spawns the mob at 5.5, 0.5 and calls func_82196_d once. It then filters the world's entities for SonsOfSarkirEntity.arrow, expects exactly one, and checks only that the x component of its motion is negative. That shows the mob fires in roughly the right direction. It does not show the arrow hits anything. With projectiles now dropping over time, as the Air Bash and Shura Blast tests elsewhere now rely on, "an arrow exists" is no longer a meaningful check.

I want a geometry I can reason about. The player needs to be standing still on the ground, so I'll use a settled player instead of a fresh one and put it at 0.5, World.GROUND, 0.5. The mob goes at 10.5, 0.5, exactly 10 blocks away. From the attack's aiming rule (1.1 below the target's eyes, plus a fifth of the horizontal distance for drop), I can compute the vertical part of the aim. Its normalised form is aimY, and the shot speed is 1.6.

The attack adds random spread, and a wide roll could miss for reasons unrelated to the behaviour under test. I can't easily pin the RNG, so I'll re-shoot instead. Each try removes any live arrows, fires again, and reads the motion of the first living arrow. I stop once both the vertical deviation from aimY and the sideways z component are under 0.025, with a cap of 200 tries. The loop starts from a zero vector, so it always fires at least once, and findFirst().get() fails loudly if the attack ever produces no arrow. I keep the negative-x assertion because it is cheap and still meaningful.

The real check is damage. I record the player's health, tick one at a time for up to 20 ticks until it changes, and assert that it dropped. That pins down that a well-aimed shot over 10 blocks really connects, not merely that one is launched. A Vector3d import is needed for the motion variable. The other tests that counted lingering projectiles probably need the same rethink wherever arrows now fall before the next count.